The selector adapter is hard to read. Its config field is called flagIds2, and the constructor and setProviders take parameters named paramContext, p1 and p2, so a reader cannot tell what each one holds. Worse, the config lookup that returns a country's flag drawable id is named getCountryIndex, which suggests it returns an index. The same misleading call appears in the stats adapter and several fragments. Please give these clear names so the flag-loading code says what it does. Behaviour should stay exactly the same.

In SelectorAdapter the AppConfig is stored in a field called flagIds2. setProviders fills it from p1, and fills imageLoader from p2. The getView paths then call imageLoader.loadImage(flagIds2.getCountryIndex(...), ...). The value passed first to loadImage is used in the same slot as R.drawable.all in the team branch, so it is a flag drawable id and not a country index. The names hide that. The constructor's paramContext is only noise.

I am renaming the field to config and naming the setProviders parameters config and imageLoader. That means the assignments need this. to avoid assigning a parameter to itself. I will keep the "must be called before the first getView" comment, because the fields are still dereferenced without checks. I considered keeping getCountryIndex and only documenting it. But the method is called from StatsAdapter, StatsListFragment and StatDetailFragment, and a comment would not fix the misleading call sites. So I am renaming it to getFlagId on the config and model class, and updating every caller, including the statsModel calls in the fragments. I will grep the project for any remaining getCountryIndex calls, and check whether other implementers or subclasses override it.

This is a rename only. The tag checks stay the same: a Country tag shows the flag, and no tag makes the image INVISIBLE. The Country arguments passed to loadImage also stay the same. A test should show that getFlagId returns the same drawable id the old method returned for a sample of countries. It should also show that the selector still loads that id into the holder image when given a Country tag.